The horizontal control screen's click listener is out of step with the rest of the app. The tutorial configuration classes have moved and their fields have new names. The gauge, canvas and Bluetooth service methods it calls have been renamed, and the text formatting helper it relied on is no longer the way labels are set elsewhere. As a result the horizontal screen no longer builds.

I want the listener brought onto the current APIs with no change in behaviour. The cruise control toggle should still reset power to 0 and direction to 50, show 0 in the percentage label and send 50 and 0. The seven-step tutorial should still highlight the same areas, with the same box sizes and touch rules.

Today the listener has two behaviours chosen by kind. Kind 0 handles the cruise control toggle. It zeroes the power ring, the power needle and the percentage label, and it centres the direction ring and arc at 50. It then refreshes the canvas and sends direction 50 and power 0 to the BLE service. Any other kind builds a TutorialSequence of seven TutorialSteps, each configured through DialogConfig and DialogState from the tutorialconfig package. The power and direction steps get explicit focus boxes worked out from the gauge geometry. The cruise control step highlights the whole layoutCruiseControl view. The last four highlight the fragment containers.

The problem is that none of this matches the current APIs. The tutorial option classes now live in tutorial.config as TutorialOptions and DialogBuilder. The tactile and gyro listeners already import those names. On GaugeRingPath the reset call is now setValue, which those listeners also use, while NeedlePath and GaugeArcPath keep setPercent. The ring's size fields have new names as well: ringWidth, strokeWidth, innerTop and outerBottom. DrawingView now redraws through redraw(), and the service sets the controls through setAxes. So the job is a rename pass, not a redesign. I keep every value and every piece of arithmetic exactly as it is.

For the label I am dropping the TextFormatting helper. Calling String.format with the resource format and a single Integer 0, then setText on the view, says the same thing directly and needs no helper import. I should confirm the helper did nothing beyond formatting with the given arguments, such as applying a locale, so the output text stays identical.

The tutorial field mapping needs the most care. I map layoutId to layoutRes, callback to inflateListener, and the target box to focusX, focusY, focusWidth and focusHeight. The old cancelable false becomes closeOnTouch false, and dismissOnTouch true becomes enableTouchOnTarget true. Those last two pairs are the names I most need to check against the definitions in tutorial.config, since a wrong pairing would change how each step is dismissed. The power step assigns the ring's width to what is now cornerRadius. I keep that assignment and its source, ringWidth, so the rounded box looks as before, but I still need to confirm the new field plays the role the old strokeWidth did. The box height now spans outerBottom minus innerTop plus the margin. I need to check that this gives the same span the old trackRight minus trackLeft did, or the 230-tall example in the comment would stop being true.

Some details must survive the rename untouched. The y offset adds only the frame's getY, and x stays in path coordinates. In the direction step, widthDirection divided by 2 is integer division, so 45 gives 22. The direction box stays at 2.25 times the radius wide and 1.25 times the radius plus the ring width tall. The cruise control step still sets no explicit box, and the last four steps still set no highlight shape. The layout resource id and the HintViewCallback indices, 6, 4, 5, 0, 1, 2, 3, stay as they are. Other screens using the old names probably need the same pass, and that is worth a search.

A test should pin down the kind 0 outcome. Power ring and needle end at 0, direction ring and arc at 50, the label shows the formatted 0, and setAxes receives 50 then 0. For the tutorial, the test should check the focus boxes from the comments' examples: 130 by 230 for the power step and 180 by 140 for the direction step. It should also check that every step ends up with closeOnTouch false and enableTouchOnTarget true.